StringBuilderUtils still refers to library types by short, opaque names such as kotlinx.serialization.json.d and androidx.fragment.app.o. These names hide what the values are and keep the helpers out of step with other code that now uses the real library type names. Readable, correctly typed signatures are wanted.

Two helpers in StringBuilderUtils use unclear single-letter library types. putJsonElement stores the result of JsonElementUtils.primitiveOf(text) in a local typed kotlinx.serialization.json.d. concatFragment takes a parameter typed androidx.fragment.app.o. Nearby code is moving to the real kotlinx.serialization and kotlinx.coroutines names. ShareRequest now builds JsonArray and JsonElementKt.JsonPrimitive values, and ApiClient2 uses the Task and CancellableContinuation APIs directly. These two spots should follow. I'll retype the local as kotlinx.serialization.json.JsonPrimitive and the parameter as androidx.fragment.app.Fragment, fully qualified as the file already does, rather than wrapping them in another helper layer.

Behaviour should stay the same. putJsonElement still null-checks the element and returns whatever LinkedHashMap.put returns. concatFragment still appends the fragment's toString between prefix and suffix. I still need to confirm that primitiveOf is declared to return JsonPrimitive, because otherwise the assignment won't compile. I also need to check whether every concatFragment caller passes a Fragment.

A test should pin down two things. putJsonElement puts a JsonPrimitive for the text under the key and returns the previous value, or null if there was none. concatFragment yields prefix + fragment + suffix.